MyDate.getNumDaysPassed returns a day count for whatever date was last written to the shared static calendar, not for the instance it is called on. So the result depends on which MyDate was built or printed most recently. It should always give the days since the epoch for its own date.

Right now getNumDaysPassed reads calendar.getTimeInMillis() straight off the static Calendar that every MyDate shares. It then divides down to whole days. The constructors and toString reset that calendar, so calling a.getNumDaysPassed() after building or printing b gives b's day count. The fix is to have the method set the calendar to its own year, month-1, day at midnight (0,0,0) before reading the millis. Giving each instance its own Calendar would also fix it, but it would change the serialized shape and the sharing the class clearly relies on. A local set keeps the method consistent with how toString already works.

Milliseconds are not reset by set(y,m,d,h,mi,s). They carry whatever was last on the calendar, but truncating division should absorb them in most cases. The calendar is in the default time zone, so the day boundary is local midnight read as UTC millis. At any date that could shift the count by one. Both MyDate copies need the same change, and their doc comments should now list getNumDaysPassed among the methods that reset the calendar. A test should construct two dates, then check that the older one's getNumDaysPassed is unaffected by the later construction and differs by the expected number of days.